The pay-password test helper enters digits by clicking fixed keyboard positions, whether or not those keys are actually displayed. A test therefore passes even when the popup keyboard is clipped off-screen or laid out wrongly. Typing should fail unless each pressed key is visibly on the screen.

Today typePassword in ProgramHost looks up the PasswordView's keyboardGrid. It maps each digit to a hard-coded index (1–9 to items 0–8, 0 to item 10) and calls performItemClick with a null view. That never checks what the grid shows. If the adapter order changes, or the popup is squeezed so the keys sit below the visible area, the helper still "types" the password. This matters now that other tests pin the default screen, w320dp-h470dp, and assert that views really have height. Instead I want to find the key by its label with the existing find helper and check that it has a positive height and a global visible rect. If it doesn't, I throw an AssertionError naming the digit. The position comes from getPositionForView and the id from getItemIdAtPosition, so nothing depends on a fixed layout.

I add the android.graphics.Rect import for the visibility check. One edge case: find probably matches by text. A label that also appears elsewhere in the grid could match the wrong view, which is worth a look. Tests that pay with a password should now fail loudly on a clipped keyboard. They should also keep passing on the default screen.